The VIP category screen's view contract exposes the gifts showcase view model through a getter method. The fragment backs it with a private Lazy field plus an override that only unwraps it, so there are two members for one concept. I want the contract to expose the showcase view model as a read-only Kotlin property, typed as IGiftsShowcaseViewModel and still created lazily on first use. Kotlin callers should be able to read it directly. The screen's behaviour must not change.

Today `VipCategoryFragment` holds `showcaseViewModel` as a private `lazy { extractViewModel(GiftsShowcaseViewModelOld::class.java, false) }`. It overrides `getShowcaseViewModel()` from `IVipCategoryView` to return `showcaseViewModel.value`. The fragment calls that getter itself in two places. One observes `selectedCategory`, which feeds `showProducts` when the value is a `VipCategoryModel`. The other reads `getPresentedShowcase()` to set `advancedPayment` before the payment description and pay button title are bound. The comment above the field explains that the Lazy is kept so the getter can expose it through the interface. That is the indirection I want to drop.

I'll turn the interface member into a `val showcaseViewModel: IGiftsShowcaseViewModel`. The fragment then implements it with `override val ... by lazy`. The explicit interface type on the override matters because `extractViewModel` returns the concrete `GiftsShowcaseViewModelOld`. The private Lazy field must go, since it would clash with the property's name. The getter override goes too, and the two internal call sites switch to property access. The delegate keeps the same deferred construction: `extractViewModel` still runs on first access and returns the same instance afterwards. `presentViewModel` already follows this pattern, so the class becomes consistent. I'll also reword the field comment so it no longer mentions the getter.

The interface change affects other files. Every other implementer of `IVipCategoryView`, and probably the presenter and any Kotlin code calling `getShowcaseViewModel()`, needs updating to the property. Java callers still see a `getShowcaseViewModel()` accessor, but I should check them anyway. A test should confirm the following. Repeated access returns one instance. A `VipCategoryModel` emitted on `selectedCategory` still reaches `showProducts` with its `chosenIndex`. A presented showcase still updates `advancedPayment`, and with no presented showcase the previous value stays.